The settings singleton in app.alerts is called WeatherSettings, but it holds app-wide preferences such as the 24-hour clock format, not only weather ones. Every widget provider should refer to it by its new, more accurate name, AppSettings, with unchanged behaviour.

This provider, WeatherWidgetProvider4x1DailyForecast, imports app.alerts.WeatherSettings and uses it in one place. getUpdateFlags calls WeatherSettings.getInstance().isRainAlertEnabled() and returns 7 or 4, ORed with 8. Once the class is renamed, that import and call no longer compile. So I switch the import to app.alerts.AppSettings and the call to AppSettings.getInstance(). The ternary, the values 7, 4 and 8, and the comment stating 15 and 12 all stay as they are.

The other widget providers need the same edit. That covers 2x1Info, 3x2, 4x1Pixel, 4x2Air, 4x2Clock, 4x1Transparent2, 4x2HuaweiStyle, 4x2ChartForecast and 4x2Forecast. Several of them also call get24HourFormat(). I still need to search the project for any leftover references to WeatherSettings. A renaming tool is better than keeping the old name as an alias, because the purpose is to drop the misleading name. A test only needs to pin down that getUpdateFlags returns 15 with rain alerts on and 12 with them off.